The Qzone share from the total score share screen calls toString() on the content that goes into the share summary. The summary content should be passed straight through, with no redundant conversion, so this share path stays clean and consistent with how the summary text is meant to be handled.

When building the Qzone share bundle in this activity, the code puts the title as getTitle().toString() and the summary as getContent().toString(). The only change I intend is to pass getContent() directly to putString for QzoneShare.SHARE_TO_QQ_SUMMARY. That only compiles if getContent() already returns a String, so I need to confirm its declared return type before relying on it. If it does, the toString() call is redundant: it returns the same string and adds nothing. I leave the title line alone, since getTitle() is probably the Activity method returning a CharSequence, where toString() still does real work.

One edge case is null. Today, if getContent() returned null, the toString() call would throw. Afterward, a null would go into the bundle as the summary instead. I should check whether getContent() can return null and how the share SDK handles a missing summary. A test should check that the bundle's summary equals getContent()'s value and that the share type, title and target URL are unchanged.